The app.ui package keeps its own array-backed map and set types: CompactMap, CompactSet, NameMap and CacheMap. It also has its own path and step types for loading. These duplicate the AndroidX collection classes and Glide's load types that the project already depends on. The wanted outcome is for the UI code to use those library types throughout. This cuts duplicated code that must be maintained, and keeps behaviour consistent with the standard implementations.

CollectionIterator walks either a CompactMap (kind 0 for keys, kind 1 for values) or a CompactSet (kind 2). It reads `map.size` and `set.size` as fields and indexes the set through its raw `items` array. Once callers hand it androidx ArrayMap and ArraySet instead, those field accesses no longer exist. I switch the constructors to take ArrayMap and ArraySet, read `size()`, and use `keyAt`, `valueAt` and `removeAt` on the map. For the set I use `valueAt(i)` rather than reaching into internal storage, because ArraySet doesn't expose its backing array. The cursor, size and kind logic stays as it is. Removal still decrements the cached size, so iteration stays consistent after `remove()`.

Other places move at the same time. SharedRegistry's cache becomes an ArrayMap, and its default spec becomes a Glide LoadPath with a DecodePath and UnitTranscoder. VectorTree's namedRoots becomes an ArrayMap, and the path nodes field is read as `mNodes`. VectorGroup's copy constructor takes an ArrayMap for registering named paths. I still need to check every other constructor of CollectionIterator and every use of the old types before deleting them. A test should check three things: iteration over keys, values and set elements yields every element in index order; `remove()` mid-iteration drops the right entry and doesn't skip the next; and `next()` past the end still throws NoSuchElementException.